The ANPR presenter factory functions no longer match the presenter constructors. Both AutomaticNumberPlateRecognitionEmergencyStopPresenter and AutomaticNumberPlateRecognitionPresenter are now built with different named parameters, so the factory file does not compile. It also imports two unrelated functions that are both called createRepository, so the calls are ambiguous. The factories should build both presenters again, with the account and vehicle repositories wired in unambiguously.

The two factories pass arguments by name: broadcastService and storage for the emergency-stop presenter, and screen and storage for the main ANPR presenter. The presenters now take stopParkingAssistanceRegistrator, analyticsTracker and view instead. So every named call fails to resolve. There is a second problem. The file imports both account.createRepository and repo.vehicle.createRepository, and both are called with the same (applicationContext, versionCode) arguments. Kotlin does not choose between them by the expected return type, so the calls are rejected as ambiguous. I'll drop both imports and call each function by its fully qualified name, the same way the vehicle presenter factories are being changed. Aliased imports would also work, but qualified calls keep the factories consistent with each other.

The renames are only about labels. The values passed stay the same. The registrator still goes in for the emergency stop, and StorageFactory.create(applicationContext) is what now gets passed as analyticsTracker, which probably means that storage type implements AnalyticsTracker. I should check that before relying on it. Other callers of these presenters probably need the same update. A test should confirm that each factory returns a presenter whose account and vehicle repositories are the right types.